The chapter screen reads the chapter's notes in several places: once while the views are set up, again right after a note is saved, and again when the verses load. The first two reads seem to do nothing useful, and the comments about where notes are loaded are out of date. Notes should be fetched only when the verses load. Existing notes and a newly saved note must still appear.

Today `onCreate` calls `getExtras` and then `setComponents`. `setComponents` ends by assigning `mNoteList` from `mNoteviewModel.getNotesByChapterList(mChapter, mBookId)`. The result handler inserts the returned `Note` and then runs the same query again. Its comment says the adapter receives the list on the next `loadChapterVerses`. I will confirm that `loadChapterVerses` queries the chapter's notes itself. If it does, both earlier assignments are probably overwritten before anything reads them. The re-read after `insert` may also run before the insert is stored, so it could miss the new note anyway. Relying on the next `loadChapterVerses` is both simpler and more correct.

My plan is to drop both assignments. The comment in `onCreate` will say that `loadChapterVerses`, not `setComponents`, needs `mChapter` and `mBookId`, so `getExtras` still has to run first. The comment in the insert branch will say the next load picks up the new note. Before removing anything, I need to check every other reader of `mNoteList` for code that runs between `setComponents` and the first `loadChapterVerses`. Such code could now see null or a stale list. A test should open a chapter that already has notes and check that they show. It should also add a note and check that it appears after the verses reload, without showing twice.